The financial details screen does not work. Every view-binding annotation on its fields and on the payment click handler has no view id, so the injection layer cannot connect the premium, rate, IOF, installment and coin labels, the financial table or the payment button to the layout. The screen also uses a popup base type and a popup method that the installment dialog no longer matches. The screen should build again, show the policy's financial data, and open the installments popup when the payment button is tapped, like the other screens being repaired alongside it.

In FinancialDetailsActivity, every @BindView on the TextViews, the Button and the LinearLayout is bare, and so is the @OnClick on payment(). Without an id, ButterKnife has nothing to resolve, so loadPolicyData would write into unbound fields and the payment handler would never fire. The fix is to give each annotation its resource id: financial_payment_mode, the finantial_* ids for portion, value, cent value, maturity and coin, the financial_* ids for net premium, rate, policy value, IOF, plots number, table and total premium, and btn_financial_payment for both the button field and the click handler. Some ids are spelled "finantial" and others "financial". That is unclear, but the code has to use whatever the layout actually declares, so I need to check each id against the layout rather than fix the spelling here.

The popup side also fails. openInstallmentsPopup builds an InstallmentDialog with (this, this, installments), stores it in a field typed as BasePopup from app.shared.core.ui.dialogs.base, and calls showLayout with activity_financial_popup. The dialog now appears to expose showDialog and probably no longer extends that BasePopup, so I will retype installmentsPopup to PermissionResultListener from shared.lib.app.ui.base.listeners and call showDialog. I still need to confirm that InstallmentDialog implements that interface, or the assignment will not compile. I also need to find whatever else reads installmentsPopup, since it may expect the old popup methods.

The same repair is happening in the filter, accident and tutorial screens, so I keep this file to ids and types and leave its logic alone. A test should open the screen with a policy and installments and check that the labels are filled in. It should then tap btn_financial_payment and check that the installments dialog appears. With null installments, the tap should open nothing.